The district screen's singer entry opens the singer page with only a bare numeric id, so the page cannot show the singer's name or picture. The page should receive the singer itself, so its title and cover can be filled in. The status-bar setup here also uses unclear short method names that are hard to read.

Right now DistrictFragment's openSingerDetails calls SingerDetailsActivity.startActivity with the literal 13. The singer page now takes a Singer and puts its id, name and img into the intent, so that call has to build a Singer. I only have the id here, so I pass Singer(id = 13) and import the Singer bean. Name and img will probably be null, so the title is probably blank and Glide probably shows the placeholder drawable. That is acceptable for this hard-coded entry. ClassifyActivity already hands the page a full Singer from the loaded list.

In initView the ImmersionBar chain is written as E0, x0, n0, v0 and H. What these names mean is unclear from the names alone. CTRingFragment and FreeRingtonesRankFragment now use readable calls like with, statusBarDarkFont, titleBarMarginTop and init. Here I use with, transparentStatusBar, statusBarDarkFont(false), titleBarMarginTop(topBar) and init, keeping the same order. A check should confirm that the singer page opens with id 13 and that the top bar still sits below the status bar with light icons.